In Discretization, a user-supplied range label that contains a single quote or a backslash breaks the SQL string literal built from it. Such labels should come through exactly as typed. Separately, validating postfix parameters should not rerun the base class's additional checks.

When labels are matched to ranges, each name goes into rangeLabel wrapped in single quotes so it can serve as an SQL string literal. kv[1] is inserted raw. A label such as "O'Brien" ends the literal early, and a trailing backslash can escape the closing quote. I will escape backslashes first and then single quotes with a backslash. Doing it in the other order would double the backslashes that the quote escaping adds. This keeps the existing String.format wrapping. Doubling quotes is the other option, but backslash escaping also handles a literal backslash. Whether it fits the SQL dialect consumed downstream still needs a look. A test should use labels that contain an apostrophe, a backslash, and both, and check the exact escaped literal stored for each range.

checkValidPostFix also calls super.performAdditionalChecks() before it loops over the postfix keys. It is probably called from a subclass's own additional-checks path, so the base checks run twice or nest awkwardly. That call has no place in a helper that only validates postfix values, so I am dropping it. I still need to confirm that every caller of checkValidPostFix invokes the base checks on its own.